The search agents pass anonymous listeners and subscribers through redundant casts, such as a raw (Action1) cast in front of new Action1<Object>. This adds noise, loses generic typing and raises raw-type warnings. The code should read cleanly with no change in behavior.

In SearchHistoryAgent, both whiteboard subscriptions, for city_changed and history_changed, wrap a new Action1<Object> in a raw (Action1) cast before handing it to subscribe. The anonymous class already has the type subscribe expects, so the cast does nothing except turn a parameterized type into a raw one. That probably triggers an unchecked or raw-type warning and makes the code look like it is working around a mismatch that doesn't exist. Dropping the cast leaves the same subscribe call with the same callback. Each callback still calls requestHistory, and each subscription still goes to addSubscription.

I'm only removing the cast around the callback. The receiver chain, the whiteboard keys and the checkExpressionValueIsNotNull message stay exactly as they are. The sibling agents get the same cleanup: SearchHotWordsAgent, SearchIconsAgent and SearchInputAgent. In SearchInputAgent the rx.Subscriber import becomes unused and should go. Overload resolution of subscribe has to stay the same. A test only needs to check that firing either key still triggers a reload.